Course-module code looks up layouts, strings and colours through a hand-kept CourseResources indirection with nested groups such as Layout2, StringRes and Color2. It does not use the module's generated R class. Every new resource means editing a second table by hand, and readers have to learn two naming schemes. The exam answer row should get its layout, answer-format string and answer colours straight from R, as other course screens do. Every resource, text and colour choice must stay exactly as it is.

The answer item inflates item_course_exam_answer through CourseResources.Layout2. renderAnswer formats the option tag and text with course_exam_answer_format from CourseResources.StringRes. It then colours the row from CourseResources.Color2: color_00a42f when the option is the right answer, color_f4333c when the user chose it but it is not right, and bxs_color_text_primary otherwise. The colour logic is fine. The only problem is the extra lookup layer. The same cleanup is running in ClassicalCourseExamFragment, EasyCourseLiveCourseItem and VideoCourseListItem, so this file should look like them.

I could trim the CourseResources entries or add aliases. But R is generated, and each CourseResources entry probably just names the matching R id. The plain fix is to import com.sollevia.course.R, swap each reference for the same-named R.layout, R.string or R.color entry, and drop the CourseResources import. R2 stays for ButterKnife @BindView fields, because R fields are not constants in library modules. I leave the deprecated getColor calls, the Locale.getDefault formatting and the non-null assumption on getRightAnswer and getUserChoose alone. Before deleting CourseResources, I still need to check that no other class references it.

Risk: if a CourseResources entry pointed to a resource whose name differs from its field name, the swap would change a colour or layout. A check should pin this down. Render a right answer, a wrong chosen answer and an unchosen option, and confirm the green, red and primary text colours and the formatted label come out as before. The module must also still compile with CourseResources unused.